The suggestion list adapter loads its images (the AdMob native ad image, the StartApp ad image and each texture thumbnail) through calls like d.e.a.b_2.b(context).a(url).a(view). These are opaque to anyone reading or maintaining the code. Image loading in this adapter should read as ordinary Glide usage: get a request manager for the view's context, load the source, display it in the image view. Behaviour should stay the same. This matters because the adapter is hard to maintain, and the same cleanup is happening across the other adapters and screens.

SuggestionAdapter binds three kinds of rows. For an AdMob row it loads the first entry of nativeAd.f(), cast to NativeAd.Image, and only does so when that list is non-empty; it then calls setImageView on the ad view. For a StartApp row it loads getImageUrl() only when that is not null. For a texture row it loads model.image. Every one of these loads is a chain of three calls on d.e.a.b_2: b(context), then a(source), then a(imageView). That chain probably maps to Glide.with(context).load(source).into(view), but the names give no hint of this. Anyone working in this file has to take it on trust.

I'll import com.bumptech.glide.Glide and rewrite the three calls as with, load, into. Each keeps the same context taken from the holder's image view, the same source expression and the same target. I'm matching the form MixedListAdapter and ImagePagerAdapter are switching to, so all the adapters look the same. I'm not pulling a shared helper for image loading out of these calls. The chain is short, and a wrapper would make it less readable, not more. The guards stay exactly as they are: the empty-list check still decides whether setImageView is called, and the null check on getImageUrl still skips the load. The ad field accessors f() and d(), and the title text setting, are outside this cleanup and I'll leave them alone.

The project's dependencies still need a look to confirm the Glide artifact resolves under com.bumptech.glide. To check this, bind one row of each type and confirm the image appears. An AdMob ad with an empty image list should bind with no image load and no setImageView call. A StartApp ad with a null image URL should not try to load anything.